The message player can get stuck. If stopping playback throws, or playback never actually starts, the player keeps treating the message as playing and can leave the phone in in-call audio mode. Earpiece playback also seems to be forced back onto the music stream. Playback should always end in a clean idle state, with routing that matches the chosen output.

In the stop routine, `playingSerialNum` is cleared only at the end of the try block. If `stop()` or one of the listener resets throws, the catch just logs "stopRinging Exception" and the serial stays set. Later checks then probably still see that message as playing. Clearing the serial in the catch as well fixes this. I'd rather not use a finally block, so the existing try/catch layout stays as it is. In `preparePlayer`, the branch that calls `audioManager.setMode(2)` is followed by an unconditional `setAudioStreamType(3)`. That probably overrides whatever stream the earpiece branch chose, so I'm moving it into an else. It still runs before the synchronous `prepare()`.

At the end of the play method, when the branch that installs `PlayerResetListener` isn't taken, nothing resets `state`, the serial or the audio mode. I'm adding an else that sets `state` to 0, clears `playingSerialNum` and calls `restoreAudioMode()`. Tests should check three things: that a throwing stop clears the serial, that the failed-start path returns to idle with the audio mode restored, and that earpiece mode is no longer switched to stream 3.